The image picker behaves badly in three ways. A photo picked from the gallery is decoded at full resolution, unlike a camera photo, so large images can use too much memory. A cancelled or empty camera capture leaves its temp file behind in storage. An interrupted permission request can crash the screen. The picker should handle each of these cleanly, which means sampling gallery images, removing unused capture files, and closing without an image when a permission request is interrupted.

For a gallery result, the current code decodes the content-resolver stream directly with BitmapFactory.decodeStream. This gives a full-size bitmap, while camera photos already go through decodeSampledBitmap. Sampling usually takes two passes: one to read the bounds and one to decode. A content stream can probably be read only once, so I can't just pass the stream in. Instead I'll copy the stream into a temp file in cacheDir and call decodeSampledBitmap(file, 1000, 1000). Then I delete the file, which keeps gallery images on the same path as camera ones. If openInputStream returns null, the result stays null.

In the camera request branch, a cancelled capture, or one that wrote zero bytes, leaves photoFile on disk. So after the result is handled, I delete it whenever resultCode isn't RESULT_OK or its length is 0L. In onRequestPermissionsResult, an interrupted request hands back empty arrays, and permissions[0] would then throw. I'll finish the activity early when grantResults is empty. Tests should check three things: a gallery image comes back scaled down and its temp file is gone, a cancelled capture leaves no file, and empty grant arrays end the activity with no image and no crash.